Version comparison in this utility treats letters badly: it strips every letter from the whole version string before splitting on dots. Mixed versions such as "1.2beta.3" or "1.rc.2" should compare segment by segment, with only each segment's digits counting and letters ignored.

Right now compareVersion runs replaceAll on the whole string to drop letters, then splits on dots and compares each position through versionPart. Cleaning the whole string first and segmenting afterwards is the wrong order. The comment only says to compare the dot-separated numbers segment by segment and ignore letters; it does not yet say each segment should contribute only its digits. So I'll split the raw strings on dots and make the digit extraction a per-segment concern. I'd rather do that than keep refining a global regex. The catch is that versionPart then receives segments that still contain letters. I need to check that it extracts the digits itself and returns zero for a segment with no digits or a missing index. If it simply parses the segment as an integer, it will now throw and must change too.

A test should cover purely numeric versions, whose results must stay the same. It should also cover a letter-only segment such as "1.beta.2" against "1.0.2", digits mixed with letters inside one segment, and versions of different lengths. While in this file, I'm also pulling the repeated name.substring(0, pos) in the directory map into a local dir variable. That is a tidy-up only.